On the device list, the fault time is wrong whenever any alarm exists: it shows the newest alarm's time instead of the newest fault's. When the alarm query returns a non-zero code, the previous alarm results also stay in the combined message list, and faults get appended to them. The list should hold only current results, and the fault time should always be the newest fault's.

The alarm callback fills mesgResults only when its code is 0 and then always calls GetErrorMes. The fault callback appends the fault results to mesgResults and sets time_fault from mesgResults.get(0). Alarms come first in that list, so index 0 is the newest alarm whenever any alarm exists. The existing comment even says time_fault only holds a fault when there are no alarms. There is a second problem: with a non-zero alarm code, mesgResults is never reassigned. Whatever the previous round left in it stays there, and the new faults pile on top, probably giving stale entries and duplicate faults across refreshes.

I'll set mesgResults to a new empty ArrayList in the non-zero branch, so the fault append always starts from current data. time_fault will come from the fault response's own results list: its first entry when that list is non-empty, otherwise null. That is simpler than working out an offset past the alarms in the combined list. Both comments need updating to match. A test should check three things: with both alarms and faults, time_fault equals the first fault's create_time. With alarms but no fault results, time_fault is null even when alarms exist. After a non-zero alarm code, the list contains only the fault results.